The comment tab of the notification screen builds its own list inline and skips the shared notification list content, so it does not get the paging footer that list adds. The per-item renderer for comments also passes the composer and integer flags by hand to a helper whose purpose is unclear. Each non-null comment should render through NotificationCommentView with its action, and null slots should render nothing.

Right now NotificationItemLambda is typed as LazyItemScope.(NotificationComment?, Composer, Int) -> Unit. It returns early on a null comment. Otherwise it calls an unclearly named function `r`, passing the comment, a null modifier, a fresh NotificationAction built with `item =`, and then the composer plus the constants 8 and 2. That threads the composer and the flags manually instead of letting the compiler handle them. NotificationPage works around all of this by running its own LazyColumn with itemKey, so the shared NotificationListContent2 / NotificationListContent path never runs for comments. I could keep that inline list, but it duplicates the shared path and loses the footer. Instead I'll make the lambda a real @Composable (LazyItemScope, NotificationComment?) -> Unit that calls NotificationCommentView(comment, Modifier, NotificationAction(comment = …)). The named argument has to match NotificationAction's constructor parameter.

There are knock-on changes. The paging items become typed as LazyPagingItems<NotificationComment> in both content classes. NotificationListContent switches to the `items` from `common` and wraps the lambda in a receiver-style block. NotificationCommentIdSelector returns a non-null Any. NotificationPage then delegates to NotificationListContent2. The null check has to stay, so placeholder slots keep their place but render nothing. A test should check three things: a null item renders nothing, a non-null item shows NotificationCommentView with an action holding that comment, and keys follow the comment id.